When network diagnosis hits its time limit, the caller never gets a result: the report file is not written and no completion message is delivered. A timeout should count unfinished tasks as failures, still save the report and notify the result handler, the way a normal finish does.

Right now the timeout monitor sleeps for TIMEOUT_MS and then calls shutdownNow on the executor. It logs the number of unfinished tasks first. Even when the sleep is interrupted because everything finished early, execution falls through to the same log and shutdown. On a real timeout, the tasks still pending are killed, so they probably never reach the code that writes the report and sends the completion message. The UI then waits forever. I'll return immediately on interruption. On a real timeout I'll finish the diagnosis from the monitor itself: count every unfinished task as a failure by setting failCount to taskCount minus successCount, write reportBuffer to LOG_FILE_PATH, send message 100, and set arg1 to -100 when every task failed. Then I shut the pool down.

The race with a task that completes just as the timeout fires matters most. I'll do the check and the finish inside synchronized on DiagnoseManager.this. If successCount plus failCount already reaches taskCount, I bail out. This assumes the task callbacks update the counters under the same lock. I still need to check that. Tests should pin down three cases: a timed-out run sends exactly one message with the right arg1, an early finish sends no extra message, and a near-simultaneous finish does not report twice.